The class that tracks which themes a user has liked has a name that says nothing about its job. Every store page that shows or toggles likes (the new, branded, home and recommend category pages and their adapters) calls it by this opaque name, as do the companion event-logging and status helpers. The class and its helpers should be renamed so the name states that they handle theme likes. Callers should read clearly, and behaviour must stay exactly the same: same liked lookups, same flush when a page is hidden.

Today CategoryThemeNewFragment asks DrameTecManager.getInstance() for the liked state in two places. One is when it builds ThemeThumb items from the layout list. The other is in onUserVisibleChanged: when the page becomes visible it walks the adapter's items, compares each ThemeThumb's isLiked against the manager, and calls notifyItemChanged only for rows that differ. When the page is hidden it calls flush(). The logic is fine. The problem is only the name: DrameTec tells a reader nothing, and the inline comment repeats it, so the comment is no help either.

I am renaming the manager class to ThemeLikeManager. I will also rename its companions, DrameTecEvents and DrameTecStatus, to ThemeLikeEvents and ThemeLikeStatus, since the adapters and click listeners use all three together. The package stays drametec for now. Moving the package would touch far more imports and build config, and renaming the types is what makes callers readable. Keeping a deprecated alias under the old name would leave the confusion in place, so every call site switches in the same change. That covers this fragment, CategoryBrandedNewFragment, CategoryHomeNewFragment, RecommendFragment, RecommendAdapter and the branded ThumbClickListener, plus the comments that mention the old name. The method names getInstance, isLiked, flush, removeLike, addLikeItem, logLikeClick and markHeartClicked keep their signatures.

Any storage keys or preference names inside the manager probably need to stay as they are, so that existing likes survive the upgrade. I still need to check that, along with any ProGuard keep rules or reflection that refer to the class by name. A test should pin down the behaviour that must not change. A like added through the manager must be reported by isLiked after a flush and a reload. When a page becomes visible again, only thumbs whose liked state changed should be redrawn.